On the login screen, the WeChat button only shows the toast "您还未安装微信客户端" once the user accepts the privacy agreement, so nobody can sign in with WeChat. After consenting, tapping it should log the user in through WeChat, the same way the phone-and-code login does.

Today the third branch of LoginClickListener (id 2) waits for LoginActivity.requirePrivacyAgreement. Then it posts a ToastMessage saying WeChat isn't installed, and the login goes nowhere. Phone login already posts a LoginRequest with mobile and code, and LoginStateCollector handles the rest. I want WeChat to use the same path and not get a separate flow. So after consent I ask the WeChat client to authorise. Its callback posts a LoginRequest whose map holds only "code". Success toasts, closing the screen and the name on tab 2 then come for free. The repository's login has to tell the two cases apart. A map without "mobile" goes to a WeChat login endpoint, and the LoginRequest doc needs to say so as well. The privacy gate must stay in front. If the user refuses, no authorisation happens and no login is posted. The test should pin this down: refusing gives zero logins. Agreeing gives one login, "登录成功", the screen finishing, and a "微信用户" name appearing on tab 2.